The constructors of the program item entity classes in UserProgramEntity name their first two parameters `id` and `title`. The values actually land in the inherited program item fields `timestamp` and `detailsKey`. Anyone building a match-official, volunteer task, training, union activity or tournament item from these signatures is told to pass an id and a title, which invites wrong arguments and confusing reviews. The training entity's documentation also refers to an inherited "id". Parameter names and comments should describe what the arguments really are, with no change to how the objects behave.

Each nested entity in UserProgramEntity takes two leading strings and forwards them unchanged to its ProgramItem parent. Sometimes the match or club tournament is forwarded with them, and for the Sportlink club official variant the clubId too. The classes affected are the match official, Sportlink club official, team person, official black-out day, volunteer task, volunteer "my task", training, union activity and club tournament participant entities. All of them label those strings `id` and `title`. The ProgramItemTrainingEntity javadoc says "trainingId is an Integer, while the inherited id is a String". That wording suggests the parent has an `id`. As far as I can tell, the parent actually stores these strings as `timestamp` and `detailsKey`. I should still confirm the parent constructors' order before relying on it.

Java binds constructor arguments by position, so the old names are only labels. They don't change which field receives which value. The real problem is readability and the risk it creates. A caller reading `id, title` may pass a real identifier and a display title, when the parent expects a timestamp and a key for looking up details. A timestamp slot holding an id, or a details key holding a human title, would quietly break sorting or navigation somewhere else.

I'll rename the parameters in place to `timestamp` and `detailsKey`. I'll keep the arguments in the same order in every `super(...)` call, along with match, clubId and clubTournament where they already appear. I'll also fix the training javadoc to talk about the inherited detailsKey. I could instead add named factory methods or a builder so callers can't mix the values up. That would change every call site and the class shape, which is far more than a naming fix needs. Reordering parameters to "fit" the names would be worse: it silently changes meaning for every existing caller. Because I only rename, the signatures stay the same in type and position, so every existing call still compiles and still behaves the same.

The neighbouring wrapper classes carry the same kind of mislabelling. Examples are TeamPool and PoolTeamPersonMatchEventStatistics with their pool fields, TeamPerson's second string, PersonPhotoSettings, and the boolean flags on UserPersonalData. They also get their parameter names matched to their entity parents, again without touching order. In UserProgram, the Sportlink club and Sportlink club secretary list parameters sit at swapped names relative to where they are forwarded. The forwarding is positional, so renaming them to match their slot leaves behaviour alone. The comment that all fifteen lists go to UserProgramEntity "in this order" still holds.

The edge case that matters is callers that already passed the wrong things because they trusted the old names. The rename won't fix those, and it won't show them either. I'll search the constructor call sites, probably mappers from API responses, and check that the first argument is really a timestamp and the second a details key. Anything that looks off should be handled as a separate fix, not folded into this one.

A test should build one instance of each renamed entity with distinct sentinel strings in the first two positions. It should then check that the inherited timestamp and detailsKey hold exactly those values in that order. It should also check that the remaining fields, such as match, clubId, function, eventUID, trainingId and the activity fields, still receive their arguments. That pins down that nothing shifted position, which is the one way a rename like this could go wrong.